The profile screen can crash when the Facebook count request comes back with no body, for example on a network error. Repeated profile uploads may also report the previous attempt's result. The count request should fail quietly, and each upload should report only its own outcome.

In the GraphRequest callback I pass response.getRawResponse() straight to Log.d. When the request fails, that raw response is probably null, and Android's logging rejects a null message, so the app crashes before any parsing. Then response.getJSONObject() is dereferenced directly. A null there raises a NullPointerException, which the surrounding catch, probably meant for JSON errors, likely does not handle. I wrap the log argument in String.valueOf so a null prints as text. I return early when the JSON object is null, leaving fbCount as it is instead of showing a bogus zero. I am not checking response.getError() in detail, because a missing body is the real crash cause.

In the multipart PUT upload, status and code look like fields shared across invocations. If the request throws before they are assigned, the later handling probably reads values from an earlier run. Resetting status to an empty string and code to 0 just before the try makes every attempt start clean. A test should cover three things: a Graph callback with a null body does not crash, an unchanged count label, and a failed upload following a successful one does not report success.